The observer callbacks in SearchActivity$7 (and several other observer classes) forward to the IncrementalChange hook using a method name that does not match the hook's dispatch method. With a change installed, onCompleted, onError and onNext should forward correctly and return, instead of calling a method name the hook does not provide.

Each callback in SearchActivity$7 reads $change into a local. When it is non-null, the callback calls _access$dispatch with the method signature string and an argument array, then returns before the normal body (logging, history update, store check). The leading underscore is the problem. The dispatch method on IncrementalChange is probably named access$dispatch, so the call names a method that is not there. I'll rename the call to access$dispatch in all three callbacks and keep the signature strings and Object arrays exactly as they are. Changing the interface to fit the callers would be wrong, because the same call pattern appears in many classes.

The same rename is needed in ActivityPayActivity$17 and $18, WaitToPayActivity$2 and $10$1, MomentFragment$7 and SearchActivity$5, and probably in other observers too. I'll search the project for any remaining _access$dispatch. A test should check that when a change is set, each callback dispatches with the correct signature string and arguments and skips its own body. When $change is null, the callback should run its body as before.